When a merchant has not yet picked any pet kinds, the pet trading screen breaks. On load, the empty kind list is indexed for the default load, and that throws. Tapping the add button indexes it too. Instead, an empty kind list should leave the list empty without crashing. Tapping add with no kinds should send the merchant to choose kinds first, the same as the existing "add kinds" entry does. Merchants with no kinds yet must be able to start selling.

In PetActivity, the network callback fills typelist from the server's data array. When type_id is null, it then does a default load keyed on typelist.get(0).getId(). The pet_img_add click handler makes the same typelist.get(0) call to choose which kind id to pass to AddPetInformationActivity. The existing comments already note the problem. An empty data array makes get(0) throw IndexOutOfBoundsException. The JSONException catch around the load does not handle it, so a merchant with no kinds crashes the screen on load or on tapping add.

For the load path, the simplest fix is to guard the default branch with a !typelist.isEmpty() check. Then no kinds means no list, the same as a first id outside 5 to 9. For the add button, silently doing nothing would leave the merchant stuck. The screen already has a route for choosing kinds, so I will reuse it: open PetTradeActivity and finish this screen, the way pet_addchongwu does. I check emptiness before the type_id test. With an empty list, type_id is probably still null, and that null branch is where the crash happens.

PetTradeActivity then needs to be trustworthy as the way back. Today it reopens PetActivity on any response and ignores failures. I will make it check code "0", show msg otherwise, and toast on network failure. That keeps a failed save from looping back to an empty screen. A test should log in as a merchant with no kinds, set up PetActivity, and click pet_img_add. It should then assert that PetTradeActivity was started and PetActivity is finishing.